The app's line and bar charts all need the same axis setup. That means no description, no pinch or zoom scaling, no right axis, a left axis that starts at 0, and x labels at the bottom with one label per step and no vertical grid lines. Today this setup is copied by hand into the team bar chart, the scenic details line charts and the 7-day reception chart. The copies can drift apart, and a tweak to the shared look has to be made in several places. I want one shared setup that all of these charts use, with no visible change to the charts.

In WSTeamActivity, initBarChart clears the chart and then sets its own axis options. It disables the description and scaling, hides the right axis, sets the left minimum to 0, and puts the x axis at the bottom with no grid lines and a granularity of 1. It also sets an inline formatter that maps the integer x value to labels, or to an empty string when the value is out of range. ScenicDetailsActivity has a private initChart that does the same thing for LineChart, and LineChartUtils repeats it a third time. The setup is the same in each place, so it belongs in one helper.

The existing initChart takes a LineChart, which a BarChart cannot use. I'm putting the helper in LineChartUtils as initAxes, and it takes BarLineChartBase<?> so that both chart types fit. In initBarChart I'll call it right after clear() and pass the same labels formatter. The bar-specific settings stay where they are: setDrawGridBackground(false), centred axis labels, the x minimum of 0 and maximum of labels.size(), and groupBars. The bar chart used to set the x formatter after setData; the helper sets it before. That probably doesn't matter, because setData doesn't touch the formatter, but I'd like to confirm it on screen.

The other call sites move to the helper as well. ScenicDetailsActivity drops its private initChart and its XAxis import. LineChartUtils keeps only the legend call in its own code. To test this, check that a bar chart after initBarChart has its right axis disabled, its left minimum at 0, granularity at 1, and labels at the bottom. The formatter should return the label for an in-range index and "" for an index outside 0 to labels.size() - 1.